The HR interchange station cell no longer fits the shared station-cell base class or the rest of the route screen. Its state hooks and closed-state flags use names that the base class and the sibling midway cell do not share. The route activity drives every cell through a single state-binding call. The cell also looks up line colours and platform badges through an older light-rail resource helper instead of the shared line-resources helper. The cell should be brought into line with that common contract, and its rendering of states, closed greys and interchange badges should stay exactly as it is now.

Right now the interchange cell overrides three hooks, updateDownLineColor, applyClosedStationStyle and updateUpLineColor. Each one acts only when its matching flag (downLineOpen, stationOpen, upLineOpen) is false. Its main state method is updateStateView(position, status, displayUpcomingStatus), and it calls the three hooks at the very end so the closed greys win over the status colours. The midway cell does the same job under different names: closeDownLine, showClosedStation, closeUpLine, updateState, with isDownLineOpen-style flags. The activity calls setupStationView. With three vocabularies for one contract, the base class cannot define it cleanly. The activity also cannot treat every cell the same way.

The base class is moving to one set of names: bindState for state binding, updateStationView, updateDownLineView and updateUpLineView for the closed-state hooks, and stationActive, downLineActive and upLineActive for the flags. I will rename the overrides in this cell to match and keep their bodies. A closed down or up line still gets close_line_color. A closed station still swaps in icon_station_closed_big_2 and hides the walking and interchange info. The tail of bindState still calls the station hook, then the down hook, then the up hook, after all status colouring. I prefer renaming to leaving the old names and adding forwarding methods in the base class. Forwarders would keep two spellings alive, and the @Override annotations would stop catching mismatches.

The special-line flags also need attention. setDownLine clears downSpecialLine, setUpLine clears upLineSpecial, and showDownSpecialLine and showUpWalkingLine set them. bindState reads them to decide whether to keep the special or walking line. The base class probably no longer carries these flags, since the midway cell gets its own isUpLineWalking and isDownLineWalking. So I will declare upLineSpecial and downSpecialLine as private fields here, with a short comment on who sets and clears them. Both default to false, which matches a cell that is not in special mode until told so.

For resources, I will switch the import to app.transit.ui.LineResources. getLineColor becomes lineColor, and getLineBackground becomes trailPlatformNoDrawable for the platform badges. This affects setDownLine, setUpLine, and both interchange-info setters: the alias-based one and the position-based one. I still need to confirm that trailPlatformNoDrawable returns the same badge drawable getLineBackground did for every alias and position these setters receive. Otherwise the badges change colour silently. The "3/4" split stays as it is: two badges from the first two parts, and anything after a second slash is still not shown.

A few details need care. Inside bindState, local views named upLine and downLine shadow the Line fields, so the rename must not touch this.upLine or this.downLine, which hold the stored lines. Javadoc and inline comments that mention updateStateView should say bindState. Outside this file, the midway cell needs the same renames and the activity's setupStationView calls need to become bindState. The base class declarations still need a look to make sure the abstract or default signatures match exactly, including the third boolean parameter.

Tests should cover each status (Arrived, Departed, Passed, WillArrived, Upcoming) through bindState. They should check that a closed station, closed down line and closed up line each still end up grey after binding, and that an open line keeps the colour set by setDownLine or setUpLine. They should check that showUpWalkingLine or showDownSpecialLine survives a bindState call and is cleared by the next setUpLine or setDownLine. Finally, they should confirm that the single and split platform badges get the same drawables and text colours as before.